The icon-with-text composable that MultiActionLambda calls for kind 2 lives in the cryptic class t1.z under the name e, apart from the app's shared components. Callers should reach it as a readably named shared component, so that the UI code is easier to follow and maintain.

Today MultiActionLambda's kind 2 branch computes flags from changed | 1 and calls t1.z.e with the callback cast to e0.e_2 and the value cast to String. That method draws a row with an 18-size icon tinted with the muted colour, and 12.5 text in the same colour beside it. The constructor's javadoc also names kind 2 as "t1.z.e". Besides two icon caches and a material-icons getter, t1.z holds an empty root overlay (s) and a titled card (t), and none of these three composables belongs there. The shared components already live in app.ui.Components, so the clean move is to put them there under descriptive names.

In this file I import app.ui.Components, call Components.iconText with the same argument order (callback first, then value), and update the javadoc. The body and group key -419401027 must stay the same so that recomposition is unaffected. ActionLambda, SupportScreenContent and t1.z itself need the same kind of edit. A test should check that kind 2 still renders a muted icon row with the given text.